The preparation helpers in ResourcePreparation, the sync-then-prefetch helper and ensureReady, swallow every exception and return false. That includes coroutine cancellation. When the calling scope is cancelled, the helper reports a plain failure and the caller keeps running as if nothing happened, which breaks structured concurrency. Cancellation should reach the caller, and all other failures should still yield false.

Both suspend helpers wrap their work in runCatching and end with getOrDefault(false). Their body calls resourceApi.forceSync, prefetch or ensureReady and builds a ResourceNamespace. Because runCatching catches Throwable, a CancellationException thrown at one of those suspension points turns into a false return. The coroutine then goes on as if the sync had merely failed. The comment in the first helper even says that any throw yields false, so that comment needs to change along with the behaviour.

The smallest fix keeps runCatching and rethrows only cancellation before the default applies: an onFailure that throws when the error is a CancellationException. I'm using kotlin.coroutines.cancellation.CancellationException so this stays out of kotlinx-specific imports. Replacing runCatching with try/catch would mean reshaping both bodies for no gain. Subclasses such as TimeoutCancellationException will propagate too, and that is probably what callers expect. Tests should cancel a job while forceSync or ensureReady is suspended and assert that the call throws rather than returning false. An ordinary exception from the API should still give false.